The design-system components are getting a unified parameter vocabulary, for example a consistent colour parameter name on `InlineMessage`. Until every call site follows, the build breaks. The scrolling leaderboard message should compile again and keep its current look: a transparent background for the rotating items and `primary005` for the expanded one.

In `ScrollingInlineMessage`, the two `InlineMessage` calls still pass `containerColor`. One is inside the paged list of messages and passes `Color.Transparent` with text truncation. The other renders the single message with `primary005`, `maxLines = Int.MAX_VALUE` and no truncation. The component now expects `backgroundColor` for that value, so the old argument name no longer resolves. The fix is to rename the argument at both sites and keep the values exactly as they are. Other screens are being brought in line the same way, for example `mainColor` to `backgroundColor` on buttons and `isLight()` to the `isLight` property.

I'm not adding a deprecated alias inside `InlineMessage`. A second name would split the API that this rename is meant to unify. Since only the named argument changes, nothing about behaviour should move. A preview or screenshot check of both states is probably enough: a transparent background when rotating and the `primary005` fill when expanded. I still need to check any other `InlineMessage` callers outside this function.